The audio cache service, like the podcast screens around it, carries small bits of dead or noisy code that trigger compiler and lint warnings. These include a raw-typed map creation, a timestamp call whose result is thrown away, and a redundant cast on an intent extra. None of this changes behaviour, but it clutters the warning output and hides real problems. The code should compile cleanly of these warnings, with download, save and cache behaviour left exactly as it is.

In AudioCacheService, putCacheMap creates the shared cacheMaps with a raw ConcurrentHashMap, which gives an unchecked-assignment warning. The fix is a diamond, so the element types come from the declared field. saveIfChanged calls System.currentTimeMillis() and ignores the result. It has no side effect, so I can drop it, and the method still starts the saver with currentFile and cacheMap when isSaveDue() holds. In the DOWNLOAD branch of the intent handling, the result of getParcelableExtra is cast to PendingIntent. The generic return type should already infer the parameter type of download, so the cast is redundant. I'm choosing to drop it rather than switch to the newer typed overload of getParcelableExtra, because that overload needs a higher API level. The runtime behaviour is the same, since an extra of the wrong type would still fail at the assignment.

The same sweep covers the podcast classes. In those files I remove unused locals such as repeated activityTitle lookups, a copied ctx, and a temporary playMode. I also simplify a redundant CharSequence cast in the preferences fragment and a null-then-assign Intent. Since nothing here is meant to change behaviour, there's little for a test to pin down. What matters is that a download intent still reaches download with the same URI, flags and PendingIntent, and that saves still happen when due. A build with warnings enabled should show these warnings gone.